The study screen has fallen out of step with the rest of the view layer. The configuration and content APIs it relies on have been renamed, so it no longer builds against them. The promotion dialog fills in its URLs through a helper whose name says nothing about what it does. Other screen classes in the same package cannot start the test countdown. I want the screen to build again and to keep working exactly as it does today.

Right now `startCountDown` is private. It starts the countdown only when the timer is enabled, turning minutes into milliseconds with a one-second tick. The helpers that build the pages in this package, probably including the native `AndroidLayout` subclass, may need to start the timer themselves, so I'm dropping it to package-private rather than public. That lets collaborators in the package reach it without exposing it beyond the package. When the screen finishes and moves on to `WebAndroidLayout`, it passes `AppConfig.getUserConfig()` as "MenuClass". The rest of the layer now goes through `AppConfig.getActiveConfig()`, alongside `findConfig` and `getOptionalConfiguration` in `ReviewLayoutHelper`. I need to confirm that `WebAndroidLayout` expects the same object under that key. The "TestClicked" and "QuickViewClicked" extras still pass straight through, and `finish()` still comes first.

The promotion dialog builds its message with `org.a.a.c.c.b`, whose meaning is unclear from the name. It replaces the "$%$" marker with `promotionTwoUrl` for the SMS view (id 1) and with `promotionOneUrl` for the call view (id 2). I'm switching to `StringUtils.replace` from commons-lang, which says plainly that it substitutes every occurrence. I should check that commons-lang is on the classpath and that a null URL leaves the text unchanged, as I believe that call does. Any other view id still leaves the message empty, and OK still goes to `CallOrSmsListener`. Tests should pin down three things. The marker substitution for ids 1 and 2. The empty message for any other id. And the countdown starting only when `enabled` is true.